The delete-comment observer gets at the presenter's view through a pair of numbered static helpers on ExpandCommentPresenter, one to check the view and another to use it. That is hard to read and easy to mix up. The observer should read the presenter's base view directly, with the same behaviour.

Today DelCommentObserver checks the view with ExpandCommentPresenter.getBaseViewG/getBaseViewE and then casts the result of getBaseViewH/getBaseViewF to ExpandCommentContract.View. Each call is just a static pass-through to the presenter's view. The pairing is arbitrary: nothing in the names shows that G and H, or E and F, return the same field, so a mismatched pair would go unnoticed. The other subscribers for this presenter and for other presenters follow the same pattern, so I am moving all of them to read presenter.mBaseView directly. That needs mBaseView to be reachable from these subscriber classes, and I still need to look at its visibility on the base presenter.

The behaviour stays the same. The null guard remains, so a response that arrives after the view is detached is still ignored. onError still calls super.onError first and then passes a null comment, while onNextDo passes the real comment. A test should pin down both results with a view attached and no call with the view null. Once nothing calls the numbered accessors, they can probably be deleted.